Several parameters and locals in the chat tab code have meaningless names, such as nIndex, first/second, s/s1, i, j, flag and ill. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ChatTabs, setIndex takes nIndex and assigns it to the index field. addEntry(name, first, second) looks up or creates a tab and then passes first and second on to addMessage. In ChatTab, addMessage(s, s1) pushes a "c3@"-prefixed header built from s, then the wrapped lines of s1 prefixed with "c0". So first is really the sender and second the message text. I'll rename these to sender and text, and in setIndex use index with this.index. The javadoc @param tags need to follow the new names, or they will no longer match the signatures.

I'm doing this rather than only adding comments, because the names themselves mislead. In ChatTab, j and flag both mean "view was at the last entry", so atEnd fits both, and ill/ill1 become lines. Where a parameter now shadows a field, as in setIndex and the ChatTab constructor, the assignment must use this., or it silently becomes a self-assignment. That is the one real risk here. A test only needs to confirm that addEntry still produces the same header and body items and that setIndex still updates the field.